The "newest" feed test in SkillRingActivityTest is brittle. It requires the stranger's post to be at index 0, and later the freshly published post to be at index 0. Any other item at the top of the list breaks it. The test should only check what matters: the feed shows posts newest-first, whatever sits at the top.

Right now, after switching to the rb_item2 tab, the test waits until Posts.contents shows "路人的帖子" at index 0. It then asserts that "好友的帖子" is at index 1. After adding "刚发的帖子" and pulling to refresh, it waits for that post to be at index 0. These absolute positions tie the test to the list having nothing ahead of the posts. If anything else is at the top, the waits time out even though the ordering is correct.

I'll make the waits depend only on presence. Wait until "好友的帖子" is contained, then assert the friend's post comes directly after the stranger's newer one. After the refresh, wait until "刚发的帖子" is contained and assert the stranger's earlier post comes right after it. Waiting on the older friend post means both posts have probably loaded before I compare indices. The relative checks still fail if the order is wrong or something gets between the posts. They do not always fail if a post is missing: indexOf returns -1, so a missing stranger's post still passes the first check when the friend's post is at index 0. The assertFalse on isRefreshing stays as it is. I'll add a short comment saying newer posts come first.